The codebase has unnecessary type casts, such as `item as Item<T>` in the snapshot conversion, along with similar casts elsewhere. They add noise and unchecked-cast warnings, and they suggest runtime checks that do not happen. The goal is to remove the redundant casts and leave behavior unchanged.

In `toSnapshotOrNull`, the found branch builds a `SimpleEntitySnapshot<T>` by casting `item as Item<T>`. The receiver is an `EntityOrNotFound<T>`, so the item there is probably already typed as `Item<T>`. In that case the cast only produces a compiler warning, and because of erasure it checks only for Item at runtime, not the type argument. Once the cast goes, the `Item` import in this file becomes unused, so I drop that as well. The local `entity` copy and the title and swatch fallbacks, `""` and null, stay as they are.

The same cleanup applies in other places that carry unchecked or redundant casts: the transaction helper's `deleteDispatch`, `Snapshot.parent` and `objective` (whose comments describe erasure and need rewording), the organizer list helpers, `sortByOrder1`, and the `ScheduledItemData` habit and pinned-item branches. I need to confirm the declared types really match at each site, or the build will fail. A test should pin down that snapshots still keep the original item, title, swatch and subtype.